The company feature imports many classes under misleading aliases. CompanySalaryItem is imported as SalaryItem, CompanyRepository as SalaryRepository or SingleFactory, and CompanyAnalyticBlock as IndicatorsGroup. Readers can't tell what a type really is, and searching for a class misses its uses. Every type should be referred to by its real name, with no change in behaviour.

The salary view model takes a CompanyRepository, but the constructor types it as SalaryRepository through an import alias. That hints at a salary-specific repository that probably does not exist. Its paging factory builds CompanySalaryItem instances under the name SalaryItem. The salary fragment repeats the SalaryItem alias in its PagedListGroup and in submitList. The Koin module registers CompanyRepository and ZalneViaRepository as SingleFactory and ZalneViaFactory, which reads like factory types rather than the interfaces being bound. The company fragment has a long run of similar aliases.

Renaming the classes themselves to match the aliases would be wrong, because the real names are the ones used across the feature. So I drop each `as` clause and use the declared name everywhere the alias appeared. That includes generic arguments and constructor calls such as CompanySalaryItem(it).

The main risk is a name clash. In a file that dropped an alias because another import already uses the short name, removing it would fail to compile. The compiler will catch that, and I'll check any file that imports two classes with the same simple name.

The Koin bindings must keep the same interface types, so resolving CompanyRepository keeps working. The field name salaryRepository can stay as it is. Behaviour does not change, so a successful build plus the existing tests should be enough.